The card lists in the main window are supposed to carry native-ad rows at the positions the "nList" ad place lists in the ad config, but no test checks this, so a change could quietly drop or misplace those rows. A test is wanted that turns the place on, fills the saved list with a few cards and checks exactly where the ad rows land. Separately, the copy test for the "iKop" place asserts that the share sheet is still hidden right after a copy. That timing is not part of the promise and should not be tested; only the sheet finally appearing should be.

Today the ads test class covers the "iKop" interstitial on copy, the general ad switch and the banner's visibility, but nothing covers native ads inside the card lists. The config the tests load has an "iTimer" entry and no "nList" entry, so list placement is never exercised. I want one test that pins the positions and confirms the adapter really mixes ad items with card items.

The copy test currently asserts that the sheet is not shown immediately after `copy()`, then idles the main looper for 300 ms and asserts that it is shown. The first assertion is stricter than the behaviour I care about. Every ad network fails in this environment, and how soon that failure reaches the code that opens the share sheet is probably up to the ad layer: it could arrive on the same pass or a little later. The promise is only that the sheet still follows. So I drop the early negative check, keep the idle and the final check, and reword the comment to say that an ad may be shown on every copy and that the sheet still comes through. I also tighten the comment about main windows left over from other tests hearing the same event.

For the new test I use the same trick as the copy test. I rewrite CONFIG before it reaches `getAdvertise().accept`, adding `"nList":{"enabled":true,"ptrn":"1,3"}` just ahead of the `"iTimer"` key. This relies on CONFIG containing that quoted key, which the existing replacement suggests but which I still need to check. I then create four cards, A to D, each holding one hashtag, through the tag helper. After that I open the main window and switch the bottom navigation to the saved tab so the card list is populated.

Finding the list needs care. There is probably more than one view with the id `cards_recycler_view` in the hierarchy, for example one per tab fragment. A plain `findViewById` could return a hidden one, so I add a small recursive helper that returns the first `RecyclerView` with that id that is actually shown. Loading is asynchronous, so I poll: idle 50 ms, find the shown list, and rebuild a string with 'A' for each item that is an `AdCard` and 'c' for anything else, reading items through `CardsAdapter.getItem`. The loop stops once the string reaches six characters or after 100 rounds, so a broken build fails on the assertion instead of hanging. If no shown list is found in a round, the string stays empty and polling goes on.

The expectation is "cAcAcc": four cards and two ad rows, with the ads at positions 1 and 3 counted from zero in the final list. That is how I read the pattern "1,3", and the test fixes that reading. If the adapter instead counts positions among cards only, or from one, the string will differ and the test will show it. Because I check the item types in the adapter and not rendered ad views, the test should not depend on any network actually filling the slot, which matters since every network fails here.

No production code changes with this. The test only uses `AdCard`, `CardsAdapter.getItem`, the `navigation_saved`, `bottom_navigation_view` and `cards_recycler_view` ids, and `createCardWithTags`, and I need to confirm these exist with these signatures. The new imports are ViewGroup, RecyclerView, BottomNavigationView, CardsAdapter, AdCard and Collections.